The account screens (reset password, send reset mail, edit password, edit email, account settings) are inconsistent. Each wires navigation and screen-capture blocking its own way, and shared account effects do not appear on all of them. They should behave alike: a back action that returns to the previous screen, shared effects shown, and capture blocked while password or email forms are visible.

Today ResetPasswordFragment hands ResetPasswordRoute a generic onNavigate lambda that calls navigateUp. It toggles the ScreenCaptureBlocker itself from the fragment lifecycle: setSecureFlag in onResume and clearSecureFlag in onPause. The sibling fragments other than SettingsAccountFragment follow the same pattern. EditEmailScreen is moving to a composable BlockCapture fed by the blocker, so I want every account route to take the captureBlocker directly and name the callback onBack, which matches what it does. Each fragment also calls showSharedEffects from onViewCreated so common account effects surface uniformly. I make that call there rather than in onCreateView because it needs the created view.

Once the route owns capture blocking through the composition, the fragment's onResume and onPause hooks overlap with it. I need to reconcile them carefully, since EditEmailFragment drops its hooks entirely. The ordering between the lifecycle callbacks and the composable's effect deserves a close look. A test should check that the secure flag is on whenever the reset-password form is visible, including after returning from the background, and that onBack pops the back stack.